The analytics uploader is hard to read and maintain because the helpers it relies on carry one-letter names: the event store, the feedback store, the body and content builders and the log helper. Calls like `e.a().a(context)` or `com.tellerio.push.a.b.a().b(context, msgId)` say nothing about what they do, so reviewing retry behaviour for events and feedback means chasing each class. I want these helpers and their methods to have descriptive names, with upload, retry and clearing behaviour left exactly as it is, so the upload paths can be reasoned about and safely changed later.

Today the event upload asks `e.a().a(context)` for the stored events and posts `com.tellerio.push.analytics.a.a(events)` as the body. On success it logs through `d.a` and calls `e.a().a(context, true)`. On failure it calls `e.a().b(context)`. The feedback upload gets msgId/data pairs from `com.tellerio.push.a.b.a().a(context)` and turns each data string into form content with `com.tellerio.push.a.a.a`. It skips entries whose content is empty, and removes a msgId through `b.a().b` only after a successful post. None of this is wrong. The only way to know that, though, is to open every one-letter class, and overloads like `a(context)` next to `a(context, true)` hide the difference between taking events and finishing an upload.

I'm renaming rather than wrapping the old names in new ones. Two names for the same thing would only add confusion, and these classes have no outside callers that need the old names kept. The event store gets `getInstance`, `takeEvents`, `finishUpload` and `keepEvents`, which match its contract: hand out the stored events, drop exactly those once sent, keep them all on failure. The feedback store becomes `FeedbackStore` with `getEntries` and `remove`. The builders become `EventBody.build` and `FeedbackContent.build`, and the log becomes `PushLog.debug`. The log messages, including their existing spelling, and the upload URLs stay unchanged, so nothing observable shifts.

The feedback store's static `read` and `write` helpers also serve the event store under its own key, so the new event store class has to import `FeedbackStore`. The uploader needs imports for `FeedbackContent` and `FeedbackStore` because they live in another package. The uploader tests refer to `b`, `b.a().a` and `e.EVENTS` directly, so they need the new names too. Other callers of these classes still need a check.

The tests should keep pinning behaviour, not names. Events must stay stored after a failed post and be gone after a successful one, and the body must be the JSON array of events. Feedback pairs must stay on a 500 and only be removed once uploaded. A non-JSON entry like "not json" must be skipped and never posted, and a trailing unpaired msgId must be left alone. If those assertions pass unchanged apart from names, the rename is faithful.